The second BAH page class still refers to shared cached constants by names that no longer exist. The shared constant holder has been reorganised, and this class no longer builds against it. The page should point at the current names and keep doing exactly what it does now: the same "Visa" verdict logic for the deficit and loss cases, the same invalid-date message, the same attribute types, and the same form fields. Until this is fixed, nothing that includes this page can compile, and the tax form pages that sit beside it are stuck too.

The page builds its formulas from shared constants on `Cache`. The Visa attribute, attr[1015], is a long ExprIf chain. It compares attr[1061], attr[1088], attr[1013] and attr[1014] against zero, against the negated `Cache.EventCodes.limit100000`, and against attr[1061] scaled by a 30 percent rate. From this it yields `valueF`, `valueV` or `valueI`. A restriction then checks whether attr[1015] equals that "V" string. The date-validation restriction calls the external `Msg` function with three string constants and a three-string type array. The attribute and field definitions at the bottom take their types and field-name arrays from `Cache.ColumnTypes` as well.

The shared holder has been renamed and partly reshuffled, so the old names cannot be resolved. The "V" verdict is now `valueCodeV`. The 30 percent rate has moved from `ColumnTypes` to `EventCodes`, next to `limit100000`. The two date messages are now `invalidDateMessage` and `validDateHint`, and their type array is `stringTypes3`. The FieldNotes tuple-list type is now `intStringsListType`, and the share list is `shareListType`. Each field-name array is now `formFieldF13`, `formFieldF21` and so on, in place of `codeF13`. The string list used for the two "Beteckning" lists now resolves to `Cache.ColumnTypes.RecordType`. That name is unclear for a list of strings, so I want to check it is the same list-of-strings type before I rely on it. The sibling pages show the same pattern: sid9 moves `valueF` from `Cache.Definitions` to `Cache.ColumnTypes`, and the BHS page moves to the capitalised `DepreciationMessages`. So this is one coordinated rename across pages.

I am only changing the references, not the logic. I could inline the literals or add local aliases in the page, but that would scatter copies of shared values and undo the point of the cache. Every comparison, bound and branch order stays as it is. `valueF`, `valueI`, `currencyListType`, `instanceNoList` and the inline field arrays for F12, F20 and F28 already match, so I leave them alone.

The rename has to be consistent, and that is the main risk. The restriction compares attr[1015] against the same "V" constant that the Visa expression produces. If one spot kept an old constant, or pointed at a different string, the ActionList on that restriction would silently stop firing. The same care applies to the rate: all six uses of the 30 percent factor in the Visa chain and in the note-text chains around attr 1061 must point to the one `EventCodes` value, or the deficit branches would disagree.

Other pages that use these constants need the same update. Some are already being changed, and more files are affected than I have open, so I should search the project for any leftover `codeF`, `rate30Percent` on `ColumnTypes`, `valueV`, `stringList` or `shareList` references. The `Cache` holder itself has to define every new name with the same values and types as before.

For testing, the first check is that the project compiles. Beyond that, a test should evaluate attr[1015] for inputs that hit each branch and expect the same F, V or I strings as before. The inputs should include attr[1061] exactly zero, with attr[1088] just at and just below the negated limit, and a negative attr[1061] on both sides of the 30 percent boundary. The test should also confirm that the V-triggered restriction still fires, that the invalid-date `Msg` call passes the same three texts, and that the attribute types for FieldNotes and the Beteckning and Antal lists are unchanged.